Every test that talks to the local dev server repeats the same setup and teardown. It starts `DevServer` in a field, then stops the server and Koin in an `@After`, and the order of those two steps differs from file to file. RemoteDevicePresenceTest and its siblings should get this lifecycle from one shared place, so each test keeps only its own cleanup and none can forget a step.

Right now RemoteDevicePresenceTest holds `private val server = DevServer.start()`. Its `@After stop()` stops the `ControlStreamService`, then calls `stopKoin()` and `server.stop()`. The same pattern is copied into many Robolectric tests, including UploadQueueTest, NetdiskFilePickerVMTest, UserProfileStoreTest and DailyPointsInviteBindServerTest. Some of them call `stopKoin()` first and some call `server.stop()` first. Some have an `@After` that does nothing else, and others mix in their own resets of globals or route tables. I am moving the server field and both teardown calls into an open base class, `DevServerFixture`, in the `newhome` test package. It exposes `server`, so bodies that use `server.baseUrl` or pass `server` along keep working unchanged.

I prefer a base class over a JUnit rule because the tests already read `server` as a plain property, and inheriting keeps the edit per file small. In RemoteDevicePresenceTest the subclass `@After` keeps only `service?.stop()`. JUnit runs a subclass's `@After` methods before the superclass's, so the service still stops before Koin and the server go down. The subclass method must keep a name other than the fixture's, or it would shadow it. I need to check each fixture method name against the subclasses. The tests should run as before, and a later test must not see an already-started Koin.